The shared bind-activity base class now declares its root layout and top status-bar view as plain overridable methods instead of properties. Every activity built on it, including the address-adding screen, has to follow that contract again so the app compiles and status-bar handling keeps working.

Right now AddAddressActivity overrides `root` and `top` as Kotlin properties backed by `bind.root` and `bind.top`, and `initStatusBar` passes `top` to `showStatusBarForResize`. With the base class exposing these as methods, probably `getRoot()` and `getTop()`, the property overrides no longer match anything to override. I turn them into one-line function overrides that return the same binding views. The LinearLayout return type stays, and ChatSearchActivity keeps its ConstraintLayout one. I also change the status-bar call to `getTop()`. A Kotlin synthetic property might still resolve, but the explicit call makes clear which member is meant.

The same mechanical edit applies to every subclass. Some read `bind` and some `binding`, and some put each override on one line, so I need to search the whole project rather than trust a list. Other members such as `size` in GroupExamineActivity are a separate matter and stay as they are. There isn't much to unit-test. A full build plus opening a few screens should confirm that the root view inflates and that the status-bar padding still lands on the top view.